The in-app web page screen leaks popup windows. When a page opens a new window, it appears in a dialog. Closing that dialog does not release its web view, and leaving the screen while a popup is open leaves the dialog attached to a finished activity. Popups should be cleaned up both when they close and when the screen goes away. Separately, mixed HTTP/HTTPS content should follow the platform's compatibility behaviour rather than always being allowed.

Right now, when the web chrome client creates a new window, it builds a fresh WebView, puts it in a `Dialog` and shows it. Nothing keeps a reference to that dialog, and nothing ever calls `destroy()` on the popup WebView. So a dismissed popup leaves its WebView alive until garbage collection gets to it. If the activity finishes while a popup is showing, the dialog's window outlives its host, which probably shows up as a leaked window. The settings also set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the page gets the platform's browser-like compatibility handling.

I'll keep a `popupDialogs` list on the activity and attach a dismiss listener to each popup dialog. The listener removes the dialog from the list and destroys its WebView. Putting the cleanup in the listener means it runs however the popup closes: back press, the page closing the window, or a programmatic dismiss. In `onDestroy` I dismiss every tracked dialog before calling super. I iterate over a `toList()` copy because each dismiss later fires the listener, which removes entries from the same list. A test should open a popup, finish the activity, and check that no window is leaked and the popup WebView is destroyed. A second test should close a popup on its own and check that the list is empty afterwards.